Across the app, the source is cluttered with redundant noise: fully qualified names where a short name already resolves, casts to types the expression already has, and throwaway locals. Tidy these spots so the code reads cleanly, with no change in behaviour.

In HomeActivity, onConfigurationChanged spells out android.content.res.Configuration in its signature, and configureViewPager builds the adapter as new HomeActivity.ViewPagerAdapter even though the nested class is already in scope. Both qualifiers add nothing. I'll use the simple names Configuration and ViewPagerAdapter. The one thing to check is that Configuration is imported and doesn't clash with another Configuration type in this file. If it isn't imported yet, that import has to come in with the change. Dropping the outer-class qualifier is safe because the code sits inside HomeActivity.

The same cleanup applies elsewhere. There are redundant casts on generic or already-typed returns, ArrayList casts that can become List declarations, a local that is only returned, and another fully qualified Uri. None of this should change runtime behaviour, so no new tests are needed. A successful compile plus the existing behaviour of the home screen pager and drawer toggle on rotation is enough to confirm nothing shifted.